The generated binding classes call `mapBindings` and other helpers through a local `BindingUtils` class, and text through `TextBindingAdapter`, when androidx data binding already provides these. The bindings should rely on the library's own `ViewDataBinding` helpers, so the code builds against the standard data binding runtime and does not depend on duplicate wrappers.

In this class, `CampaignItemBinding`'s public constructor builds its bindings array with `BindingUtils.mapBindings(bindingComponent, root, 3, null, null)` and passes it to the private constructor. The same helper shows up in the sibling bindings, along with `safeUnbox` and `colorFromResource`, and text is set through `TextBindingAdapter`. These are static helpers that androidx data binding already puts on `ViewDataBinding` and `TextViewBindingAdapter`. I would rather call the library directly than keep a parallel wrapper that has to match its behaviour. Here that means importing `androidx.databinding.ViewDataBinding` and swapping the receiver of `mapBindings`. The arguments stay the same: 3 slots, no includes, no ids map.

Other bindings need matching edits. Some still take a local `BindingComponent` and should take `DataBindingComponent` instead. Their text setters move to `TextViewBindingAdapter`. Whether `BindingUtils` and `TextBindingAdapter` become unused still needs a look across the project before anything is deleted. A test should check that inflating the item fills all three slots and that `mboundView0` is still the root `ConstraintLayout`.